The log file page writes each log line straight into HTML, so characters such as <, > and & in a line get read as markup. Lines can vanish or render wrongly. Every log line should show exactly as written, with one line per log entry.

Right now LogFileServlet reads the log with readLine and writes each line plus a "<br/>" through ServerUtils.toUtf8Bytes, and the comment says outright that the text is not escaped. Any log message holding angle brackets or ampersands, such as a stack trace mentioning a generic type or a URL with query parameters, is taken by the browser as tags or entities instead of text. I still want the "<br/>" separator to act as markup, so only the line content should be escaped, not the whole output.

Rather than write my own replacement chain in ServerUtils, I'll use StringEscapeUtils.escapeHtml4 from commons-lang3. It also covers quotes and the named HTML4 entities, and the UTF-8 encoding step stays as it is. I still need to check that commons-lang3 is on the build's dependency list. I'll update the comment too. A test should feed a line like "<b>a & b</b>" and check that the output holds "&lt;b&gt;a &amp; b&lt;/b&gt;<br/>", and that a plain line comes through unchanged apart from its "<br/>".